The account screen's sync button runs its own copy of the sync. It fetches and stores the access state and shows a message, but it never puts the device session it resolves (or newly registers) into the screen's shared device-session state. The rest of the screen therefore doesn't see that session. The button should go through the same settings sync job as everything else, always run when pressed, and leave the root's session, status, message and syncing flag up to date.

Today `syncAccount` launches a coroutine on the given scope and sets the syncing flag. It resolves the device access through `resolveDeviceAccess`, fetches the record, saves it with `access.saveAccessState` and sets status and message. On failure it shows the refusal message. Nowhere does it write the resolved session to the root's `deviceSession`, and this sync logic lives apart from `SettingsSyncJob`, which already wraps `syncSettings`. Adding one assignment to `syncAccount` would fix the symptom but keep two code paths that could drift apart. So I am turning the body into the suspend `syncSettings` the job calls, storing `held` into `session` only after the fetch and save succeed, and routing the button through the job.

Variant 0 of the job only runs while `primaryFlow` (the device id) holds a value. A button press must sync even before an id exists, so I use variant 1, which runs unconditionally. The launcher takes the root's states as `s0.t0_2`, which is an unclear type name, and casts them to `MutableState` unchecked. It passes a fresh `DeviceCredentialRepository(context)`. Every state the job only hands on gets a new cell from `s0.d_2.M(null, s0.o0_2.o)`, probably a plain empty mutable state. `AccountDestination.sync` then calls `launchSettingsSync` with `s.deviceId` and `s.deviceSession` added.

Edge cases: cancellation is still rethrown, and `syncing` is reset in `finally`. On a refusal the kept state, the status and now also the session stay as they were. A test should check four things. First, after a successful sync `deviceSession` holds the resolved session and status holds the fresh record. Second, when the backend refuses, the warning appears and status and session are unchanged. Third, `syncing` ends false either way. Fourth, the sync runs even when `deviceId` is null.